The equality check on VipBenefitInfo relies on an unclear helper, py4.a, to compare its nullable fields, such as vipType, the button colors and gradients, titles, fonts and promote settings. Nobody reading the code can tell what that helper does without chasing it down, and it ties this class to an opaque dependency. Equality should instead rest on the plain, null-tolerant standard-library comparison, with exactly the same results: two benefit configs with the same values are equal, and a null field matches only another null.

Today VipBenefitInfo.equals returns early when the two references are the same. Otherwise it requires the other object to be a VipBenefitInfo. It compares the int resource ids such as bgResId, btnBgResId, btnTitleColorResId and btnMaskColorResId with ==. Every nullable reference field goes through py4.a: vipType, btnBgColors, btnBgGradient, btnTitles, btnTitleFont, btnTitleColors, priceTitles, priceFont, priceColors, promoteTitles, promoteFont, promoteColors and promoteGradient. The comment above the check says as much, and it notes that groupList uses its own equals and so must never be null. What py4.a actually does is unclear from its name. From how it is used, it is probably a null-safe two-argument equality. That is the whole problem: the check depends on a cryptic helper whose meaning a reader has to take on trust.

I'm replacing each py4.a call with java.util.Objects.equals and adding the import. Objects.equals is true when both arguments are null, false when only one is, and otherwise defers to the first argument's equals. That matches the contract the comment describes. It is the standard idiom, so a reader needs no lookup. I'm not writing manual null checks per field. With thirteen fields that would bloat an already long boolean chain and invite copy mistakes. The int comparisons stay as ==, and groupList keeps its direct equals call, so its non-null requirement is unchanged. The comment still names py4.a, so it is worth revisiting so it doesn't mislead.

This fits the surrounding cleanup. VipType now exposes its entries as EnumEntries<VipType> rather than the unclear g23 type. VipManager reads Person's date fields directly. This class should likewise stop leaning on opaque helpers.

Edge cases: I should confirm that py4.a really behaves like Objects.equals. If it did anything special, such as deep-comparing arrays, the swap would quietly change equality. If any of these fields is an array type, Objects.equals compares by identity, so the field types need a look. I'd also check hashCode. It should hash the same set of fields in a null-safe way so the equals/hashCode contract still holds. That is probably fine, but worth confirming. The mixed indentation in the chain is left alone. It does not affect behaviour.

A test should build two VipBenefitInfo instances with identical values and assert they are equal. It should then vary a single nullable field, for example promoteGradient, and assert they are not equal. Setting that field to null on both sides should compare equal. Setting it to null on only one side should compare unequal, in either order. One case changing an int id such as btnMaskColorResId pins that the primitive comparisons still count. Comparing against a non-VipBenefitInfo object and against null should return false.